Several source files in the game mix tab and space indentation. Most code is indented with spaces, but scattered lines (in the logging helper, the French/Spanish legal and credits text layout, settings loading, the save error path, piece respawn, and a few widget setters) use tab characters. In editors and diffs with different tab widths these lines look misaligned and the nesting is misleading. The wanted outcome is uniform space indentation that matches the surrounding code, with no change in behaviour.

In this class the code around these lines is indented with spaces in four-column steps. A handful of lines use leading tabs instead: the body of log, the French-only block that inserts an extra newline after "The Tetris Company", the continuation line of the font.drawLines call, the demoMode and hardMode branches in settings loading, the log call in the save catch block, and the spawnPiece assignment that respawns the workpiece. Viewed at a tab width other than four, these lines drift out of line with their neighbours, and the respawn line even looks as if it belongs to a different block.

The fix is whitespace only. I swap each run of leading tabs for spaces at the depth its enclosing block calls for, matching how the surrounding lines are already written. Continuation lines, such as the drawLines arguments, line up with the existing continuation style. While I'm there I also tidy the double space in the assignment that sets hardMode to false, since it is the same kind of noise. I am not reformatting the whole file or adding a formatter configuration. That would bury this cleanup under unrelated churn.

The same mix turns up elsewhere, so I fix it in the same pass: the language check and newline insertion in InfoDialog, the TextPanel constructor arguments in InfoScreen, and the setPosition and setPaint bodies in Widget. No tokens change, so behaviour stays identical. Nothing needs a new test. The check is that the project still builds and that these files no longer contain leading tab characters.